The anonymous IDataSource.IDataRequestCallback implementations in VideoDetailsGridNodePresenterDI are raw types. Their onSuccess(Map<String, List<CacheableObject>>) methods probably fail to override the interface method correctly, or at least draw raw-type warnings. The callbacks should be typed with CacheableObject so the code compiles cleanly and stays type-checked.

Two anonymous callbacks here, the contributor list listener and mDataRequestCallback, instantiate IDataSource.IDataRequestCallback without a type argument. They still declare onSuccess with Map<String, List<CacheableObject>> and mark it @Override. With a raw supertype, the interface method erases to a raw Map parameter, so a parameterized signature probably does not count as an override. That breaks the build or the dispatch. The fix is to parameterize the anonymous class as IDataRequestCallback<CacheableObject>.

I could instead loosen onSuccess to take a raw Map and cast inside, but that throws away checking the interface already gives. The field and local variable declarations can stay raw for now, since the cancel and request calls accept them. Related presenters have the same raw-callback pattern and want the matching treatment: ShortItem in ShortItemRotatorNodePresenterDI, Object in BaseItemRotatorNodePresenterDI. No behaviour changes, so the compile itself is the check. A test could confirm that onSuccess still receives the results map and fills mResultsMap.